The abstract base class behind the 3D models is named just `m`. It holds the shared M3G state: the world lookup, the shader table, the texture cache and the matrix helpers. Its subclass `ModelSprite`, the renderer, the track controller and `ModelNode` all call into it through that one-letter name. The name says nothing about what the class does, so calls like `m.getShader(0)` or `m.setMatrix(...)` are hard to follow.

Give the class a descriptive name that says it is the scene-graph base. Every user must keep working with the same behaviour, including loading the shaders resource.

`ModelSprite` extends `m` and calls its statics in several places. `init` uses `getWorld`, `findMesh`, `isIdentity` and `getMatrix`. The texture setup uses `getTexture`, and drawing uses `setMatrix` with `tempTransform`. Outside this class, `Renderer` calls `m.setMatrix` for the camera. `TrackController` calls `m.initStates`, `m.clearCaches` and `m.getShader` to fetch the player, wheel and HUD sprites. `ModelNode` keeps a field of type `m` and mentions it in a doc comment. Inside the base class, the `shaders` array, the local in the loader switch and the return type of `getShader` are all typed `m`.

I want a plain rename, with no new wrapper or alias. A thin subclass or forwarding class that keeps `m` alive would leave two names for one concept. It would also not help the many static calls like `m.findMesh`. So I rename the class itself and update every reference in the same change. That covers the superclass clause in `ModelSprite`, all qualified static calls, the `shaders` array type and its allocation, the `getShader` return type, the `ModelNode` field and its comment.

The subtle spot is the loader. It resolves the class at runtime with `classForName("m")` and caches it in `classRef`, then uses it to call `getResourceAsStream("/shaders")`. A compile-time rename does not touch that string literal. If I leave it, the lookup names a class that no longer exists, so the shaders would probably fail to load. The string has to become the new class name. Other string-based references to the old name may exist elsewhere in the project and still need a look.

A test should load the shaders and check that `getShader(0..2)` still returns `ModelSprite` instances. It should also check that `init` finds the meshes and that a frame renders as before.